The fiscal printing tests share one database with the other test classes, and they get in each other's way. A database test no longer wipes all locations, so the "print pending receipts on start" test can no longer assume its receipt lives at location 801. Receipts left behind with the test products or payment types at other locations also make the cleanup fail. Separately, a new JSON-RPC test for tablet receipts needs to check the messages logged while a receipt prints, not only the emulator commands. The tests should pass regardless of the order they run in.

Today the `received` helper in PrintTest redirects System.err while an action runs. It then pulls the `primit: cmd` lines out of that output and returns them as a command list. It is package-private and does both jobs at once. The new tablet test in another package wants the raw captured log, so it can assert on a message about an unknown payment type. That message is not an emulator command, so the existing helper hides it. I will split the helper in two and make both halves public. One half captures and returns everything written to System.err during the action. The other half extracts the command lines from a log string. The receipt test then chains the two and keeps its exact command assertion.

The last test records an unprinted receipt at location 801. It then starts the module with `-location Nicaieri`, a name that does not resolve, and waits for 801 to be printed. That only worked while DatabaseTest cleared `locatii` before inserting its own. DatabaseTest now keeps whatever is there and, for locations, checks that Salon and Terasa are present and Vechi is not. So when the module falls back to a location, it is probably the first one RestLogic returns, and that is not necessarily 801. I will read that first `Location` from `getLocations()` and record and await the receipt there. I could force a location list that starts with 801, but that would mean wiping shared rows again, which is exactly what the other test stopped doing.

The move to the first location creates a cleanup problem. The receipt recorded there references products 801/802 and payment items 801/802, but its `id_locatie` is outside 801–802. CLEAN deletes `bonuri_plati` and `bonuri_linii` only through receipts at locations 801–802. It would therefore leave those child rows in place, and deleting products and report_items 801–802 would probably hit the foreign keys. So CLEAN will also delete payments whose `id_report_item` is 801–802 and lines whose `id_product` is 801–802, whatever receipt they belong to.

Once those lines are gone, receipt headers at foreign locations are left with no lines. I will delete receipts at 801–802 or receipts that no longer have any line in `bonuri_linii`. This is broader than the test's own data, since it also removes any empty receipt anywhere. For a test database I accept that, but it is worth remembering. If `bonuri_linii.id_bon` can ever be null, the NOT IN clause would match nothing, so that column needs a look. The delete order stays payments, lines, receipts, tables, then the catalogue rows.

The ID ranges matter. The new RmiTest uses 701/702 and `M701` precisely so that the broader PrintTest cleanup does not delete its rows by product, and the other way round. The empty-receipt rule is the one overlap. RmiTest cleans up before asserting, so it should not be affected.

The tests should pin down several things. The receipt test must still see the same sequence of emulator commands through the split helpers. The pending-receipt test must pass with extra locations present and whichever location comes first. CLEAN must run cleanly after a receipt has been recorded at a location outside 801–802. Running DatabaseTest, PrintTest and RmiTest in any order against the same database should leave no leftover rows that block the next run.